When a progress layout node is detached, its active flag stays true, so an active indicator can remain stuck after the node goes away or comes back. Detaching should clear that active state along with the other progress values, so the next attach starts clean.

In onDetach, ProgressLayoutNode clears the progress state. It drops the callbacks, starting with nodeCallback = null, and the rest of that block appears to null activeStateCallback as well. It then resets the pending value, startOffset and currentOffset to 0. Only after all that does it read progressState.activeStateCallback and, if the BoolState it holds is true, probably switch it off. Because the field has already been nulled by then, the local is always null and the reset never runs. That is why the flag stays set.

The fix is to read activeStateCallback into a local at the top of onDetach, before the callbacks are dropped, and keep the rest of the order as it is. I prefer this over moving the reset block above the clearing, because it keeps the "clear everything, then react" structure and leaves the null checks on the callback and its BoolState in place. A test should attach the node, mark the active state true, detach, and check that the state reads false. It should also check that detaching with no active callback, or with a callback that returns null, does not fail.